The QR transaction path no longer agrees on which fingerprint type it works with. The QR transaction manager now expects a FingerprintAuthenticationListener. The factory that builds the QR controller still asks for, stores and forwards a FingerprintService. Because of this mismatch the QR wiring cannot supply the object the manager actually uses. The factory should take and pass through the same fingerprint listener type the manager expects, with its shape and null check otherwise unchanged. That keeps QR authentication building and consistent with the rest of the dependency graph.

Today QrControllerFactory is a Provider2 of QRCodeTransactionDelegate. It holds one provider per dependency: context, AccountDatabase, Persistence, AccountComponent, a fingerprint provider, HttpClient, MessageSink and AdditionalInfoRepository. Its static provideQrController hands all of these to serviceModule.provideQrService and wraps the result in Preconditions.checkNotNull. The fingerprint slot is typed as Provider2<FingerprintService> in the field, the constructor and create. In provideQrController the plain parameter is a FingerprintService.

The need comes from the manager side. QRCodeTransactionManager now declares its fingerprint collaborator as FingerprintAuthenticationListener, in both the field and the constructor. The doc comment on provideQrController says the argument order matches provideQrService exactly. If the factory keeps FingerprintService, the value it forwards no longer has the type the QR service expects. Either the call stops compiling or it needs a conversion that nothing should have to do.

I could leave FingerprintService here and adapt or cast it inside provideQrController. That would hide a type question in the wiring layer, and a cast could fail at runtime. The simplest fix is to change the type in every place the factory names it: the import, the field, the constructor, create and provideQrController. I keep the field name fingerprintProvider and the parameter name fingerPrintAuthenticationLauncher so the change stays a pure type swap. The argument order, the other seven dependencies and the checkNotNull wrapping all stay as they are.

On edge cases, the null check still guards only the delegate that provideQrService returns. It does not check the fingerprint listener itself, which matches how the other arguments are treated. The get() implementation probably just calls fingerprintProvider.get() and forwards the result to provideQrController. Since the field's type changes along with the parameter, that path should need no separate edit, but I'll confirm it compiles cleanly.

Other code has to move with this. ServicesModule.provideQrService needs a look: its fingerprint parameter should take FingerprintAuthenticationListener so the forwarded value lines up. Whatever component builds QrControllerFactory through create has to pass a Provider2<FingerprintAuthenticationListener>. The component file already imports FingerprintAuthenticationListener, and the Provider to Provider2 change appears in neighbouring factories such as AuthServiceFactory2, so this probably fits a wider realignment. I'll still check that the provider supplied at the call site has the new type. I should also check whether anything else still refers to FingerprintService for the QR path, and whether that import can be dropped elsewhere.

A test should pin down the pass-through. It should build the factory with a stub module and stub providers, including a FingerprintAuthenticationListener. Calling get() should then pass that exact listener instance to provideQrService in the fingerprint position, and return the module's delegate. A second check should confirm that a null return from provideQrService still fails through checkNotNull rather than coming back silently.